The static helpers in GiftCardsWindow that act on a window instance name that instance inconsistently and misleadingly. hideLoading calls it "ref", stopRefreshing calls it "test", and parseGiftCards and appendGiftCards call it "treatRoot", which points at an unrelated screen. Someone reading or maintaining these helpers has to work out that every one of them gets the same GiftCardsWindow. Give the parameter one clear, consistent name across these helpers, in line with the naming cleanup happening in sibling fragments. Behaviour must not change at all.

Today each of these static helpers takes a GiftCardsWindow and works on its fields. hideLoading clears refreshing and hides progressBar. stopRefreshing stops refreshLayout only when refreshing is false. appendGiftCards adds the batch to giftCards and then either calls notifyDataSetChanged on the adapter or shows emptyInfoContainer and showInfoButton while hiding infoContainer. parseGiftCards takes the window too, but in the part I'm touching only profiles is used. The parameter names ref, test and treatRoot say nothing about what the argument is, and "test" and "treatRoot" actively mislead.

I'm naming the parameter "window" in all four helpers. That matches the class's own suffix and the name HelpUserWindow.refreshItems is getting in the same sweep. Naming it after the class, or "self", would be the other options the code suggests. "window" is shorter and stays consistent with the other Window classes. In Java a parameter name is not part of a method's signature, so callers need no changes. Still, I should check that "window" doesn't shadow a field or local inside these method bodies. The bodies only touch fields qualified through the parameter, so a clash would be visible right away. The existing comments already describe the ordering contract, hideLoading before stopRefreshing, and the rule that the empty notice depends on the whole list rather than the batch. They stay as they are.

Because this is a pure rename, any existing test of these helpers should pass unchanged. A test worth keeping would check three things. Calling stopRefreshing after hideLoading stops the spinner, but calling it while refreshing is true does not. appendGiftCards with an empty batch onto a non-empty list notifies the adapter rather than showing the empty notice. parseGiftCards on a null array returns an empty list.